Screen-size and dp-conversion helpers are currently called through ScreenUtil in this readme activity and across many other classes. The codebase should use DensityUtil for these calls instead, so that every caller goes through one consistent helper class and no stray references to the old one remain.

In this activity, the readme page hides the app description when the first value of ScreenUtil.getScreenWH() is 320 or less. The only dependency on ScreenUtil here is that one call and its import. Other classes use the same class for getScreenSize, getScreenWidth, getScreenHeight, dipToPx and dip2px. They include the top-menu listeners, NewUserViewThree, AppRecommendApi, LineLightBar, DrawerMenuClickListener, FolderAdTextView and ResultViewPopup. The aim is to consolidate these on DensityUtil.

I am keeping this to a straight rename of the call site and the import. The `<= 320` comparison against index 0 stays exactly as it is, and so does the GONE visibility. I need to confirm that DensityUtil.getScreenWH exists with the same signature and the same meaning for index 0. If it does not, the description-hiding threshold could silently shift. The other files must change in the same pass so that the build stays consistent. A later grep should find no leftover ScreenUtil imports. A test should check that the description is hidden when that width value is at or below 320 and shown above it.